Local variable and parameter names in the data fragments are misleading. In the pager's getItem, a local named mDataBottomFragment reads like a member field. Elsewhere, names like dataScoreFragment, dataSchedule and string describe the wrong thing. Rename them to match what they hold so the code reads honestly, with no change in behaviour.

In MainDataFragment's pager adapter, getItem declares a local BaseLazyFragment called mDataBottomFragment. The "m" prefix suggests a field. The same variable also holds an ImportantFragment at position 0, so "DataBottom" is wrong for that case. Renaming it to fragment fits both branches. I keep the logic untouched: the position decrement, the "competitionlistBean" argument key, the umStatistics call and the returned instance all stay as they are. Making it a field would also be wrong, since each call must return a fresh instance.

The same cleanup applies to the sibling fragments. In DataAssistFragment and DataShooterFragment, newInstance uses a local named dataScoreFragment, which I rename to fragment. Callback parameters named string or dataSchedule become response, shooterResponse, scoreResponse or msg, matching their types. These are pure renames, so no test should change. Compiling and opening the data tabs is enough to confirm nothing shifted.